Participant and user profiles do not share a common contract, so every profile type names its fields and action builder in its own way. Participant profiles should follow the shared profile shape used by user profiles. That shape means a common data interface and an actions provider with a single mapping call, so the presenter can treat both profile kinds alike.

Today ParticipantProfileActionsProvider overrides buildActions and reads isLoggedInUser and userInfo from ParticipantProfileData. That data class exposes userOrg, isLoggedInUser, isUserInAddressBook and a User2 userInfo. The shared ProfileData interface now declares user (a User), organization, isCurrentUser and canViewProfile. The actions provider interface declares one suspend map(data). So the participant code has to move to those names or it stops compiling against the common types. In the provider I rename buildActions to map. The remove-user guard uses data.isCurrentUser. RemoveParticipantEvent takes data.user.id. The logic itself stays the same: no removal for oneself, in one-on-one rooms, for owners, or for the interviewed freelancer, and only admins and owners can remove anyone.

In ParticipantProfileData I could keep User2 and add an adapter. But the interface asks for User, so I map participantUser.user into a User field by field. I should check that User.id corresponds to the same value userInfo.id gave before, because the removal event depends on it. The loader has to pass isCurrentUser and canViewProfile. A test should pin down that the remove action appears only under those exact conditions, and that it emits the expected room id, user id and org id.